Looking up the evaluation person record for an appointment/removal registration currently returns any matching record. That includes records whose evaluation was never actually launched. Callers should only get a record when a democratic evaluation has been started for it, and null otherwise, so that later steps don't act on unlaunched evaluations.

Right now getDemEvalPerByAppRemRegId loads a soecadm_demevalper object through DEMEVAL_PER_HELPER using one filter: appremregid equal to the given registration id. So a person row that exists for the registration but has no linked evaluation still comes back. Callers then probably treat the registration as already having an evaluation. The fix is to also require demevalid to be greater than 0L. A row with no evaluation, either unset or zero, then counts as absent, and the method returns null as its contract says. I'm changing the existing query rather than filtering after loading. loadDynamicObject returns a single object, so it might pick an unlaunched row when a launched one also exists. Putting the condition in the filter avoids that.

I'll update the Javadoc to say that only records with a launched evaluation are returned. Callers that relied on seeing unlaunched rows still need a look. A test should cover three cases for the same appremregid: one with demevalid zero gives null, one with a positive demevalid is returned, and when both exist the launched one is returned.